The quest entry's requirement fields carry "reward" names even though they hold what the player must bring or collect. Examples are the requirement text, the packed type/id pair and the required count. The script command is already called setTaskNeed, and the real reward text is a separate field. Readers of the task screen, the game menu and save code keep mixing up "reward" and "requirement", which makes the progress display (held/needed) hard to follow and easy to break. The requirement data should be named as a need everywhere it is used. What is drawn, saved and loaded must not change.

Today Task stores a requirement string defaulting to "要求", a packed value split into a type (value / 100) and a second part (value % 100), and a count. All of these are named reward*. The task screen draws getRewardName as the wrapped requirement text. It then shows progress as computeRewardValue over getRewardCount, or counts the aims whose rewardValueOf is above 0. computeRewardValue really looks up how many of an item or piece of equipment the player holds: item store for type 0 and 3, equipment store for type 1, and 0 otherwise. So the "amount" is an id and the "value" is a held count. The naming is simply wrong, and it collides with rewardText, which really is the reward.

I'll rename the members to match their meaning: the requirement text, type, id, count, the held-count computation and its static twin, and the setter. In this screen the requirement line, the aim-counting loop, the progress string and the label clip condition all switch to the new names. I'm keeping the renaming behaviour-neutral rather than restructuring the packing, because SaveManager writes the id then the type, and reads them back as first + second * 100. Changing field order or encoding would break existing saves. GameMenu's duplicate of this drawing, its id 99 check, SaveManager's write/read, and TaskList's setTaskNeed handler all have to follow in the same change, or the build breaks.

Edge cases are unchanged. An empty aim array with a zero count skips the progress row and its label, and unknown types still yield 0. A test should load a saved task and confirm the requirement text, id, type and count survive a round trip. It should also check that the screen still shows "held/needed" for a task with a count and "n/len" for aims.